Every activity in the app still casts the result of findViewById to the concrete view type, for example (LinearLayout), (ProgressBar), (Toolbar), (RecyclerView), (TextView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the Browse Player, Browse Series, Schedule Match Type, Quote and similar screens. Please clean them up so that view lookups read plainly. The same views must be bound to the same fields, and behaviour must stay exactly as it is: the same ads, toolbar, list and no-data handling.

In BrowsePlayerActivity, init binds progressBar, toolbar, tvNoData, lout_main, loutNoData, lout_searchview, listLiveMatch, tvTeamName, etBrowseSearch and adBar. Each one is an explicit cast around findViewById. adFBbanner does the same for the local relative_google_ads LinearLayout. With a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is the source of the lint noise. Nothing is actually wrong at runtime.

I plan to drop the cast and leave the assignment, because the declared field or local type already drives inference. Another option is to introduce view binding or a helper lookup method, but that goes beyond a cleanup and would touch layouts and field declarations. Keeping the field types as they are also keeps any mismatch between the XML and the Java type failing the way it does now, with a ClassCastException at the assignment. The change makes nothing more or less strict. The only subtle case is a lookup whose result is not assigned to a typed target, such as a chained call. Inference there would fall back to View, so calling a method that only a subtype has would fail to compile. In this file every lookup is assigned straight to a typed field or local, so that cannot happen. Calls like lout_searchview.setVisibility and adBar.setVisibility(View.GONE) keep working as they do.

The same pattern shows up in ScheduleMatchTypeActivity, QuoteActivity, BrowseSeriesActivity and the series-filter activity that reads seriesNum. It probably appears in other activities too, so I will sweep the whole project and not just this file. Once the casts are gone, some imports may exist only for the casts. Each file's imports need a look. In this file, though, the types are still used in field declarations, so the imports most likely stay. Comments and logic such as the single connectivity check stay untouched.

No behaviour changes, so the useful check is that the project compiles and lint no longer reports redundant casts. A smoke test that launches BrowsePlayerActivity, finds the toolbar title "Browse Player", sees adBar gone and sees the search layout visible would confirm that the views are still bound correctly.